On the novice video list screen, the pull-to-refresh spinner never stops in two cases: when the request fails, and when a response comes back without a list. The refresh indicator should always end once a response arrives, so the screen does not look stuck loading.

In the observer in NoviceVideoListActivity, a null listBean means the request failed. That branch sets the network error text on emptyView and returns early without touching refreshView. In the success branch, finishRefresh() sits inside the listBean.list?.run block, so a response whose list is null also leaves the refresh header spinning. The comment there says refresh finishes only when a list is present. That is the behaviour I need to drop.

I'll call mDataBind.refreshView.finishRefresh() right before the early return in the null branch. In the normal path I'll move the call out of the run block so it runs after the optional setNewInstance. The comment gets updated to match. In both cases the adapter keeps whatever data it had before, so only the refresh state changes. A test should cover three observed values and check that the refresh finishes each time: null, a bean with a null list, and a bean with a list.